The ksoap2 serialization classes in the SOAP client layer name the parameters of their KvmSerializable overrides inconsistently. RCW50RomVerType uses __index, __table and __obj. Sibling types use arg0, arg1 and arg2, or mix those with index and info. This makes the classes harder to read and compare, and IDE hints and generated docs show meaningless names. The wanted outcome is one readable convention across all these types for getProperty, getPropertyInfo, setProperty and related overrides: index, properties, info and value. Behaviour and the serialized SOAP output must stay exactly the same.

In RCW50RomVerType, getProperty(int __index) is a chain of if-checks for indices 0 through 6. Each one reads a field such as MAIN_TOTAL_VERSION or DEVICE_SERIAL_NUMBER and returns SoapPrimitive.NullSkip when the field is null. getPropertyInfo(int __index, Hashtable __table, PropertyInfo info) fills in a string type, an element name and the bruebox.xsd namespace for the same seven indices. setProperty(int __index, Object __obj) is empty. Nothing about this is wrong at runtime. The problem is only the names. The double-underscore prefix is unusual for Java parameters and makes these signatures look different from the other serializable types for no reason I can see. Other classes such as UnLockUnitOptionType and CashinOptionType use arg0/arg1/arg2, and a few already use index and info.

I'm picking index, properties, info and value for getProperty, getPropertyInfo and setProperty because index and info already appear in several of these signatures, so this choice means the fewest renames. The Hashtable argument gets called properties and the setter's Object gets called value. Where another override has a placeholder name, I give it a descriptive one in the same way, such as setAttribute(AttributeInfo info) in CashinOptionType. I could have stopped at removing the underscores in this one file. But mismatched names are the whole complaint, so I'm doing the same rename in RCW8XRomVerType, RCW100RomVerType, SpecialAPIOptionType, UnLockUnitOptionType, CashinOptionType, UnRegisterEventResponseType, UnLockUnitResponseType and the remaining sibling classes that have the same pattern. Other underscore-named locals, such as __source in UnLockUnitOptionType and UnLockUnitResponseType, are outside these overrides and I'm leaving them alone.

Edge cases are mostly about not changing any meaning. Every reference to the old parameter inside a body has to move to the new name, or the file won't compile. That covers each if-test comparing __index to a literal and the switch(arg0) in the response types. I need to check that no class has a field or local named index, properties, info or value that a renamed parameter would now shadow. For example, if a method body reads a field called value, renaming the setter argument would silently rebind it. In RCW50RomVerType the only identifiers in these bodies are the fields, info and propertyInfo, so there's no clash there. The other classes still need a look. Parameter names are not part of the Java method signature, so overrides and callers in ksoap2 are unaffected. The @Override and @SuppressWarnings("rawtypes") annotations stay as they are.

Because this is purely a rename, the branch order, the NullSkip fallback, the element names and the namespace strings all stay unchanged. The empty setProperty bodies stay empty. I'm not going to touch the null handling that the comments in the response types describe. That means Id alone falls back to NullSkip while SeqNo and User pass through as they are. Changing that would be a behaviour change and doesn't belong in a naming cleanup.

For tests, a round-trip serialization check is the right guard. Build an RCW50RomVerType with some fields set and others left null, then confirm that getProperty returns the field or NullSkip for each index, and that getPropertyInfo reports the expected names and namespace. The serialized envelope should match what the classes produced before the rename. A successful compile of every touched class is the other main check.